The product-view test in ProductsTest still verifies "Product Viewed" by reading the app's own in-process tracker event list through AnalyticsHelper. Analytics events now go to the platform's tracker, which sends them from the background, so the local list is no longer a reliable record of what was tracked. The test should check what the backend actually received: a "Product Viewed" event for "Leather Belt" with view source "collection" and collection title "Accessories". It should tolerate the delayed delivery and report the received events when it fails.

Today the test clears AnalyticsHelper.Companion.getTrackerEvents(), taps "Leather Belt" in the accessories collection, and right away asserts that the list holds a "Product Viewed" event whose parameters match. That reads events inside the app and assumes they are there the moment the product activity starts. Because the platform's tracker posts events from the background, the right place to look is the test backend, probably through BackendServer.trackerEvents(), which I clear in place of the AnalyticsHelper list. This also lets the AnalyticsHelper import go from the file.

The backend's events are JSON objects, not the typed event objects. So I match on the "name" member and on text values inside the "properties" object. I add a small helper that returns a property's string value, or null when the key is missing or holds something other than a primitive. That way a nested or missing value fails the match instead of throwing inside the stream. Comparing with "Leather Belt".equals(...) also handles the null.

Since delivery is asynchronous, a single immediate check would be flaky. I put the match in a BooleanSupplier and poll it, calling AppStarter.settle() between checks, until it passes or a 10-second deadline runs out. Then I assert once more. I pass BackendServer.trackerEvents().toString() as the failure message so a miss shows what did arrive. The collection handle check on the intent stays as it is. Whether other tests still rely on the in-app tracker list needs a separate look.